The sound playback code depends on in-tree copies of player classes (the upstream, exoplayer, source and internal packages and a custom SoundDataSource). Sounds should play, stream and loop through the standard ExoPlayer library so these copies can be dropped and the library can be updated normally.

Today DecryptingDataSourceFactory imports DataSource and DefaultHttpDataSourceFactory from the local upstream package. Its createDataSource wraps an HTTP upstream, built from the user agent, in a SoundDataSource. The other player files are moving to com.google.android.exoplayer2 at the same time. This factory is passed to ProgressiveMediaSource.Factory, so it has to implement the library's DataSource.Factory. Otherwise SoundPlayer will not compile. I am replacing SoundDataSource with the library's DefaultDataSource, which takes a context and an HTTP upstream. It handles file and asset URIs itself and hands http to the upstream. I am not keeping a port of SoundDataSource. I update the class comment to describe this.

SoundPlayer always builds a file:// URI, either for the downloaded sound or for the asset copied into the cache. The file path through DefaultDataSource matters most. I should check that SoundDataSource did nothing beyond dispatching by scheme. The class name suggests decryption, but it returns plain DefaultDataSource, so it still needs a look whether DecryptingDataSource should sit in this chain. A test should play both a cached file and an asset copied into the cache, and loop them.